When a colleague's card is opened from the phone book favourites, a personal phone such as "+7 900 000-02-01" should show as a single number. Today nothing checks how the personal phones section splits a formatted number, so it could be broken into one entry per run of digits. That would show a colleague as having several bogus phones. I want a test proving that Irina Manager's card shows exactly one personal phone.

The existing test in SpecialistTest signs in, opens the menu, taps the phone book and waits until "Irina Manager" appears in the PhoneBookFragment. It then taps her entry, waits for the tab screen to become a SpecialistFragment, and checks her name and position. A second test needs the same route to her card. Rather than copy those steps, I'll move them into a private helper that runs them on the activity returned by AppStart.signIn() and returns that activity. Both tests can then start from the opened card. The first test keeps its name-and-position check unchanged.

The new check counts cells, not text. A number formatted with spaces and a hyphen could plausibly be split on non-digits into several cells, and a text check for "Irina Manager" would not catch that. So I'll look up the personalPhonesContainer view group on the card and wait until its childCount is exactly 1. Using waitUntil with a null-safe lookup covers the view not being inflated yet, or the phones arriving late. A short comment will say why one cell is expected. The test relies on the fixture data giving Irina that single number. If the fixture holds a different count, it needs a look.